GirthItemDecoration, the girth grid spacing decoration, does not compile against the real RecyclerView API. It extends RecyclerView.n, overrides e(...) with RecyclerView.y, and calls parent.g0. It also imports DensityUtils and LanguageType from packages that no longer exist. It has to build again and space the girth items as before.

Right now the class subclasses RecyclerView.n and overrides a method named e that takes RecyclerView.y, then gets the child position through parent.g0(view). These names are unclear and do not match the public RecyclerView API, so neither the override nor the call resolves. The correct names are ItemDecoration, getItemOffsets, State and getChildAdapterPosition. The sibling decorations (DividerDecoration, OffsetDecoration, DividerItemDecoration) need the same renaming, and it keeps them consistent. Two imports are also stale. DensityUtils has to come from com.torravel.foreign.util.display, which is where the other decorations now import it from. LanguageType appears to be nested inside UiContract in the measure.view package.

I am only renaming. The logic stays as it is: childPos % spanCount, and the split between positions 0 to 11 and later items. Inside the try, getChildAdapterPosition can return NO_POSITION for a view being removed, and the existing code already lives with that case. The DividerItemDecoration change shows dpToPx returning a number that needs toFloat there, so I should probably check how this class uses DensityUtils. A test should confirm that the offsets for the first positions and for later positions match the previous behaviour.